Several editor entry points are called by names that do not match what they do, which makes the annotation editor hard to follow. Toggling auto-embed in settings also greys out the whole quick bar when only the pie menu's embed-annotations item should be unavailable. The text editor's keyboard positioning should be driven only by the keyboard-visibility handler, not redone after each delayed layout pass. Callers should use the correctly named methods, and the settings comment should match.

In the annotation editor, applying a shape preset calls setCrescendoSize when the stored strokeSize differs from preset.size. That method only refreshes the pending item and writes strokeSize on the shared CrescendoSettings, so I rename it setStrokeWidth5 and update the preset caller. Crescendo and decrescendo share that settings object and differ only by a colour flag, so the rename must not touch the colour branch. The two mode-restore paths, the pageIndex == 3 branch that restores via colorIndex and the action > 7 branch that passes action-8, call applyToolIndex. I point both at setCurrentMode. Callers elsewhere in the project still need a look, and setCurrentMode must take the same index. When the keyboard shows and autoScrollEnabled is false, the visibility handler calls raiseForKeyboard. I have it call positionTextEditor instead. The hide branch, which resets startY and the translation, stays as it is.

DelayedRunnable2's case 7 calls layoutTextEditor(false) and then positionTextEditor. I drop the second call so positioning comes only from the keyboard handler and is not repeated after layout. The thing to verify is that the editor is still raised once when the keyboard appears. In SettingsPopup, enabling auto-embed sets quickBar.enabled to false. It should toggle toolbarController.embedAnnotationsItem instead, and the comment should say so. Tests should check that the embed item, not the quick bar, is disabled while auto-embed is on and enabled again when it is off. They should also check that a preset with a different size updates strokeSize, and that mode restore with pageIndex 3 or action above 7 reaches setCurrentMode with the right index.